When login fails with a server error, the login screen shows the framework's shared server-connection error dialog. That generic dialog does not fit this distribution app. The login screen should show the app's own server-connection error dialog, in the same spot and under the same "serverError" tag, so a failed connection at login gets the app's own handling and look.

Today LoginActivity watches the login state. When a dialog-type state has DialogType.SERVER_ERROR, it clears isBtnEnterClicked and shows ServerConnectionErrorDialog.getInstance() from ir.jalderia.tncFramework under the tag "serverError". Every other error type goes to DialogBaseError.getInstance with the state's title. The server-error branch is the only one that relies on the framework's dialog. I want it to use a dialog kept in the app's own design.dialog package, next to ConnectToServerSettingDialog and ExitDialog, so the app controls what it shows and what it offers.

The app-side dialog is made through its constructor. Here it is given null, which I take to be an optional callback or argument that login does not need. I swap the import to the app package and leave the "serverError" tag and supportFragmentManager as they are. That way anything that finds the dialog by tag still works. The isBtnEnterClicked reset and the DialogBaseError branch stay untouched. Other screens that still use the framework dialog probably need the same switch, and that is worth a check. A test should force a server error at login and assert that the fragment tagged "serverError" is an instance of the app's dialog.